The nearby and friends screens still reach the backend over plain HTTP. The friend info and friend list lookups, the two exchange product lists, adding a friend, and a user's article list all use http addresses, and so do the avatar and product picture downloads that follow. These requests carry the session token and user ids, and they should travel encrypted like the rest of the app is meant to. I want every request and picture download in this class to use HTTPS. Hosts, paths, parameters and results should stay exactly as they are today.

Each method in NearbyData builds its full endpoint address as a string literal with an http scheme and passes it to NetWorkHelper.downloadTextByPost together with a params map. The methods post to friendinfo, friendlist, exproductlist, exproductlisting, addfriend and userarticel, all under /cmcs/. When the response has success "Y", the list methods loop over the parsed items and call NetWorkHelper.downLoadPicture. They pass an http site root as the base and the item's image path (getShead_img, getSpicture, or getSpicture1 and getSpicture2) as the relative part. There is also a Log.v line that prints an http friendlist URL with uid appended. It only logs, and the actual request sends uid in the body.

Nothing decides the scheme except these literals. The fix is to change http to https in every one of them: the request URLs, the picture base URLs, and the logged URL. The logged URL should change too, so the log does not describe a request that no longer happens.

The repeated prefix suggests pulling the base address into one constant, and that would be tidier. The sibling data classes (FourmnData, ChangeData, MyData) are being moved to https, each keeping its own inline literals. I'll match that here and leave any shared base constant to a separate refactor. That keeps this change a pure scheme switch that is easy to review line by line. Hosts and paths stay byte-for-byte the same. So do the param keys, including the "pageCount" versus "pagecount" difference the comments call out, because each endpoint reads its own key.

Some edge cases need checking. downLoadPicture joins a base and a path. If the server ever returns an image value that is already a full http address, the result depends on how NetWorkHelper handles that, and I'll look at it. The image files are probably named after the path, so cached files from earlier http downloads should still match, but that is worth confirming too. The loop in the getSwapingData method makes two downloads per item inside one try block, so a failure in the first skips the rest. That behavior stays as it is. HTTPS makes a handshake failure one more way for an exception to reach the catch, which logs and returns whatever list was already parsed.

Outside this class, the server needs to answer HTTPS on this host with a certificate the device trusts. Any cleartext allowance in the app's network configuration may become removable once every class is moved. Whether NetWorkHelper.getNetWorkText, downloadTextByPost and UploadUtil work the same with https URLs also needs a look, since they may build HttpURLConnection objects or cast to the http-specific type. Other classes not covered here may still hold http literals and should be searched.

A test should stub or intercept NetWorkHelper and record the URLs each public method passes in. It should assert that each one starts with https, that the host and path are unchanged, and that the params map still has the same keys and values. For the list methods, it should feed a success response with a couple of items and check that every picture download uses the https base, with two downloads per item for the swapping list. A simple check that the class contains no "http://" literal would guard against regressions.